The period history chart is still written against unclear helpers and an old analytics entry point. It builds its year list and its spinner adapter data through a class called only `j` (methods `b` and `f`), gets the tracker through its `Companion` accessor, and logs the year choice through a static `track$default` call that takes an extra mask and a trailing null. The chart should use readable list helpers and obtain and call the tracker the way the other screens are moving to. The logged event and the spinner behaviour must stay the same.

Right now the constructor seeds `years` with a placeholder list holding 2020, built by `j.b`. `createYearAdapter` hands the spinner a copy made by `j.f`. When the selected position differs from `selectedIndex`, the listener logs "history_year" with `UserAction.EDIT`, a "selected_year:" label and 0L through `AnalyticsTracker.track$default`, then calls `showYear` and stores the new index. The helper names say nothing about what they do, and the masked static call hides which arguments are really meant. The dialogs and the luteal phase fragment are moving to `AnalyticsTracker.Factory.getInstance()` and a plain four-argument `trackEvent`, so this chart should follow.

For the list helpers I use Kotlin's `CollectionsKt`. The placeholder has to be `mutableListOf` and not a read-only list, because `setPeriods` clears and refills `years` in place, as the comment says. The adapter keeps getting a snapshot through `toList`, so later changes to `years` do not silently change what the adapter holds. For tracking I pass all four values directly: the event name, action, label and 0L. That follows what the dialogs now do. I am not adding a local default-argument wrapper, since the others have dropped that pattern.

The guard against re-selecting the same position stays in place. A test should pin down three things. Picking a new year logs exactly one "history_year" EDIT event with "selected_year:<year>" and value 0, and updates `selectedIndex`. Re-selecting the current position logs nothing. Calling `setPeriods` on a freshly built chart does not fail on the placeholder list. Other code still using `AnalyticsTracker.Companion` or `track$default` probably needs the same treatment and needs a look.